The panic-button setup tests need a way to check that a screen was not reached. Today a test can wait for a screen to appear, but it cannot assert that a given fragment is not currently resumed, perhaps nested inside another fragment. Without that, the tests for refused Wi-Fi or password input cannot prove the flow stayed put.

DeviceSetupTest already gives the device set-up tests helpers to join Wi-Fi and fire network callbacks, and tests wait for a fragment with screen(...). That helper waits until something appears, so it is the wrong tool for proving that something did not appear. In the 5 GHz case of the new panic set-up test, after the negative dialog button, I want to assert that ActivateButtonFragment is absent while HomeWiFiPasswordFragment is still showing. The set-up screens probably sit inside a host fragment like SetupDeviceFragment, so looking only at the activity's top-level fragments is not enough.

I'll add a generic find(type, manager) to the base class. It defaults to activity.supportFragmentManager and recurses depth-first through each fragment's childFragmentManager. A fragment counts only if it is an instance of the type and isResumed, so one left on the back stack, or one that is merely added, is not returned. It returns the cast fragment or null. Being non-waiting, it should be called after screen(...) has already settled the flow.